The data-uploading page's activity is out of step with the code around it. The page's view contract, the step card component, the vendor Bluetooth helper and the network monitor have all moved to new member names. The presenter already calls the view by its new callback names, for example when reporting whether Bluetooth is enabled. The activity still overrides and calls the old names, so the module does not build. Bring the activity in line with those names. The download and upload steps must look and behave exactly as they do today.

The activity drives two step cards, stepBLE for the Bluetooth download and stepNet for the network upload. It does this through presenter callbacks keyed by SyncMode, and only C_BT_DOWNLOAD and C_WIFI_UPLOAD have any effect. Today it overrides onDataSyncPreparing, onDataSyncCompleted, setDataSyncProgress, setDataSyncRemainInfo, onNetStatusChanged, onBluetoothStatusChanged, onUploadFlashToCloudError and onDownloadFlashDisconnect. On the cards it calls showInitial, setPreparing, setSyncComplete, setProgress, setRemainInfo, isProgressActive, isCompleted, setDisconnected, setRestored, setAbnormalSecondary, setWifiConnected, setLteConnected and refreshStatus. It also reads Bluetooth state through VendorHelper.getInstance().checkBluetoothOpened() and network state through NetworkMonitor.shared.getConnected().

The page's view contract now declares setPending, showCompleted, showProgress, showInfo, showNetworkType, setBluetoothEnabled, showSdkNetError and showDeviceDisconnected, with the same parameter lists as before. The presenter already calls view.setBluetoothEnabled. It has also renamed its own startDataSyncMonitoring hook to observeDevice, which is not this file's concern. Every old override in the activity now points at nothing, and the new abstract members have no implementation. That breaks the build, so the fix is a rename throughout this file.

The card calls map one to one. showInitial becomes startInitDataSync, setPreparing becomes startDataSync, setSyncComplete becomes dataSyncComplete, setProgress becomes updateProgress and setRemainInfo becomes updateRemainInfo. isProgressActive becomes isInitDataSync and isCompleted becomes isSyncComplete. setDisconnected becomes setNoSignal, setRestored becomes restoreSignal and setAbnormalSecondary becomes setSignalAbnormal. setWifiConnected becomes setNetTypeMain, setLteConnected becomes setNetTypeSub and refreshStatus becomes refreshNetIcon. The Bluetooth check becomes isBluetoothEnabled(). The monitor's getter becomes the property connected, which keeps its nullable Boolean type, so the existing when branches over true, false and null still type-check. I am not adding shims on the old names, and I am not keeping old aliases in the card. One vocabulary across the contract, the component and the page is the point of the change, and aliases would just leave two ways of saying the same thing.

I keep the logic as it is. The Bluetooth and network handlers still drop updates while a step has not been started, and they still post their work through runOnUiThread. In updateNetworkStatus a null connection state still counts as available. In the error callback it still counts as not connected. The download step still returns to pending only if it is not complete and presenter.isPaused() is false. The upload step still checks presenter.isVisible() instead. The variable isBleBusy still holds the Bluetooth-enabled result. Its name reads oddly and the upload condition is worth a later look, but changing the condition would alter behaviour. This change is not the place for that.

The log tags and messages stay word for word, including the old callback names inside the strings, such as "onDataSyncPreparing" and "onBTStatusChanged". People who grep logs for those strings keep working, even though the method names differ now. Other implementers of the old view methods, and other callers of the old card, helper and monitor names, probably need the same update. That still needs a search across the project.

A test should fire each renamed callback at the activity for both SyncModes and for a different mode. It should then check that only the matching card gets the matching call. It should cover Bluetooth toggling on a started step versus one not yet started, and a completed step versus an incomplete one. For the network path it should use types 1, 0 and other, with connected set to true, false and null. Finally it should check that the SDK and non-SDK upload errors leave the card unchanged when connected is false or null.